The search-status screen still logs through the app's own Logger. It also reaches AppStoreHelper and AppUtils through their `instance` accessors. Other screens (share status, the status editor, the more-games dialog) are moving to the shared small library's TLog and to calling these helpers directly. The search screen should follow the same convention. It needs to keep logging the typed search text, folder and total background count, and to size its back button and search field from the display metrics and navigation bar height as it does today.

Today SearchStatusActivity does two things through the old entry points. It logs with Logger.log, once in the debounced text watcher before filtering the adapter and twice more before launching PhotoEditorNative with the folder and total. In layoutViews it reads AppStoreHelper.instance.displayMetrics and AppUtils.instance.getNavigationBarHeight(this). The sibling screens are switching to TLog from com.lanmeto.libs.smalllib.utils and to AppStoreHelper.getDisplayMetrics() and AppUtils.getNavigationBarHeight(this) without an instance hop. This file will probably stop compiling once Logger and the instance accessors go away. That change happens elsewhere, so I still need to check whether Logger is being removed entirely.

The fix is to replace the import and the calls. Logger.log calls become TLog.debug, because they are debug-level traces. That matches how MoreGameSuggestDialog maps Logger.log, while ShareStatusActivity's Logger.info becomes TLog.info. Display metrics come from AppStoreHelper.getDisplayMetrics(). I keep the tag strings and messages exactly as they are, so log output only changes level routing, not content.

The sizing math has to stay identical. The base value is still heightPixels minus the navigation bar height. The back button is still 90/1280 of that, and the search field is still the 10% the comment describes. So only the source of the metrics changes, not the arithmetic. Edge cases are minimal, because the 800 ms debounce, the trim on characters up to space, and the filter call are untouched. A test, or a quick manual check, should confirm that the button and search field sizes on a known screen match before and after. It should also confirm that typing still filters after the delay. Other references to AppUtils.instance or Logger elsewhere in this file still need a look.